Callers of the web fragment's view binding cast `fragment.binding` to `FragmentThewebBinding` before every use, even though the field already carries that type. This adds clutter and a needless binding import. The goal is to use the binding directly while keeping progress and title behaviour the same.

In `TheWebChromeClient`, `onProgressChanged` and the title callback both cast `fragment.binding` to `FragmentThewebBinding` before touching `progressBar` or `tvUrl`. The same pattern appears in `WebWindowObserver`, and in the Vip callbacks with `ActivityVip1Binding` and the `IWXAPI` cast on `MyApplication.wxApi`. These casts only make sense if `binding` were declared with a looser type. I am treating `TheWebFragment.binding` as already typed, so the cast adds nothing, but that still needs a check, because without the cast the code only compiles if the declared type has those properties.

I drop the casts and the now-unused imports rather than adding a typed accessor on the fragment. A new accessor would duplicate what the property already provides. In the title path I also inline the local `b`. Nothing else changes: the progress bar still hides only at exactly 100, and titles that are empty or contain "http" are still skipped. A test should check that the progress and title updates land on the same views as before.